The crash reporter no longer builds against the rest of the app. Surrounding code now exposes some values as Kotlin properties and others as ordinary functions, and the reporter still reaches them the old way: the app version is read as a property, and the file extension through a getter call. The report upload and the zip of web assets must compile and behave as before.

When the reporter builds its upload map, it puts the app version under "verzia". It reads it as `WebviewProvider.getInst(mainActivity!!).applicationVersion`, or "??" when there is no main activity. But `getApplicationVersion()` in WebviewProvider is a plain Kotlin function marked `@JavascriptInterface`. Kotlin gives property-style access only to Java getters, not to Kotlin functions, so that read does not resolve. I am calling the function directly and leaving the `@JavascriptInterface` method as it is, so the page keeps the same entry point. The "??" fallback stays.

The zip walk has the opposite problem. It picks files by `d.getExtension()` for js, css, txt, json, woff, woff2, eot and ttf. `d` is probably a `java.io.File`, which has no such getter. The Kotlin stdlib offers `extension` as a property instead, so I am switching all eight checks to `d.extension`. `extension` returns the text after the last dot, or an empty string when there is none. Files without a dot therefore simply fail every extension check, and the "Main" and "Login" name checks through `d.getName()` still catch those two entry pages. That call compiles fine, so I am leaving it.

Other callers across the project already use the same fixes (`PersistenceProvider.inst`, `SyrirenApplication.deviceId`, `isInForeground`, `app`), and probably more are still to be found. A test should check that a web-assets folder produces a zip with exactly the listed extensions plus Main and Login. It should also check that "verzia" holds the package version.